The Robolectric tests each carry private copies of the same screen helpers. There is one to read a TextView's text, one to collect every visible text on a screen, one to lay out a RecyclerView and tap a row, and one to poll until a condition holds. PracticeFragmentTest has its own public versions. PaperYearActivityTest and ProfileScreensTest have slightly different ones. The copies drift, and one row-click copy does not idle the main looper after clicking. I want a single shared set of these helpers that every screen test uses, so the tests behave the same way and new tests don't copy the code again.

In PracticeFragmentTest there are public static helpers. text(Activity, id) casts findViewById to a TextView and returns its text. rv(Activity, id) returns a RecyclerView. clickRow(Activity, id, position) measures the list, lays it out at 0,0 to 1000,2000, clicks the view holder's itemView and idles the main looper. texts(View, List) walks the view tree and appends visible TextView texts into a list the caller passes in. PaperYearActivityTest has a private await loop, which idles and sleeps up to 100 times at 50 ms and then asserts. It also has a private click that does the same layout but never idles the looper. ProfileScreensTest has a private shows() that searches the tree for an exact text match. These are the same ideas written three ways.

I want them moved into TestSession, which already has waitFor. PracticeFragmentTest already calls TestSession.waitFor, so that is the natural home. Once they live there, PracticeFragmentTest can statically import clickRow, text and texts, and drop its Looper, ViewGroup, TextView, ArrayList, List and BooleanSupplier imports. PaperYearActivityTest can use TestSession.waitFor and TestSession.clickRow, and ProfileScreensTest can use a shared tree search.

I have to decide what the shared clickRow takes. The local version takes an activity and an id, but PaperYearActivityTest clicks lists it already holds, such as years.findViewById(...) and activity.findViewById(R.id.rvIndvTopic). Taking a RecyclerView directly serves both callers. PracticeFragmentTest then writes clickRow(rv(home, R.id.rvQBank), 0) and keeps its small rv helper. The shared version keeps the looper idle after the click. That is a quiet behaviour change for PaperYearActivityTest, whose click never idled. Its download step already polls after its click, so the extra idle should only make results arrive sooner, but I'll watch those tests.

For texts I'd rather return a fresh list than make every caller pass new ArrayList<>(). The call sites become texts(decorView).contains(...). The order stays depth-first, and only VISIBLE TextViews count, as today. For text I add an Activity overload that looks under the decor view, plus a View-root overload for fragments or dialogs. ProfileScreensTest's shows() becomes a find() that returns the matching TextView or null, so a test can also act on the view it found. Its calls become find(...) != null. I'll also add a small row() lookup on the server's stored collections, since the tests keep filtering rows() by a key by hand.

Edge cases are unchanged from the copies. clickRow still throws a NullPointerException if the position isn't bound within the 1000 by 2000 layout, which keeps failures loud. text still throws a ClassCastException when the id isn't a TextView. texts skips invisible TextViews, but find does not check visibility. That matches the old shows(), so the profile assertions keep their meaning.

No new test is needed. The refactor is proven when the existing suites pass unchanged in intent. The offline Practice test still sees "See All (1)" and "Mathematics". Each section still starts PaperYearActivity, QuestionBankActivity, SamplePaperActivity and ActivityGraph with the same extras. The locked analysis row still shows "Buy now to see the Exam Analysis" and starts nothing. The paper download and profile validation flows still pass with the shared helpers. Other test classes probably have their own copies too, and those still need a look.